Two of the diagnostic print statements in the MinionsModExample output routine begin with a redundant empty string literal (`"" +`) before the real first operand. This leftover idiom adds noise and suggests a string conversion is needed when it is not. Remove it so the code reads cleanly, keeping every printed line exactly the same.

Right now the creative-tab loop prints a line that starts with `"" +`, followed by a parenthesised ternary that picks "combat" or "spawn eggs". The renderer callback also prints a line starting with `"" +`, followed by `ENTITY_TYPE.getKey(type)`. The empty string is there only to force string concatenation. In the tab line the ternary already yields a String, so the concatenation is string-typed anyway. In the renderer line the next operand is also a literal string, `": "`. Java evaluates `+` left to right, so `getKey(type) + ": "` becomes string concatenation as soon as either side is a String. Whatever type `getKey` returns, its value goes through `String.valueOf`, and that includes a null key printing as "null". So the prefix changes nothing.

I am dropping the prefix from these two lines and leaving the other prints alone, since none of them use it. This is purely cosmetic. It needs no other changes, and no other code depends on it. A test only has to confirm that the captured output for the tab lines and the renderer lines is character-for-character the same as before. Existing output-comparison checks, if the project has them, should already cover this.